The quoting helper offers several differently named ways to escape a character inside a string literal (quote, escapeChar, escapeLiteral), and callers use them inconsistently. The cache config script builder uses one of them. All callers should go through a single escaping entry point, so that generated scripts double embedded quotes the same way everywhere.

In this file, the add, modify and drop builders for sp_cacheconfig pass script.name through SqlQuoting.quote(…, '\'') and wrap the result in single quotes themselves. So quote probably only doubles the quote character, the same job that escapeChar and escapeLiteral do elsewhere. Having three names for one operation invites drift. SqlQuoting is being cut down to a single escape(text, char), and alongside that isTrueValue becomes parseBoolean and the isTrue wrapper around a plain boolean goes away. Every call site therefore has to move, including the three here, the device and dump-device scripts, the role builder, the alert queries, the backup inspector and the result exporter. A compiler pass should catch any that remain.

Keeping the character as a parameter matters because the exporter escapes with an arbitrary text qualifier, not only an apostrophe. The output here must not change. A test should check that a name such as c1 still produces "sp_cacheconfig 'c1'" with the size and label lines, and that a name containing an apostrophe comes out with the apostrophe doubled, not wrapped a second time. The drop form should still end in , '0K'.